The Robolectric test helper can only start MainActivity as a fresh process, so every launch resets sign-in state. Tests need to reopen MainActivity within the same process and keep the signed-in state, to check that a session survives reopening the app.

Right now `App.launch` points `Apis.Api` at the fake server, then sets `Constant.islogin` to "no" and `Constant.UserId` to "0". After that it optionally grants storage permissions and builds the activity. That reset is right for a brand-new process, but it means a test that signs in and then calls `launch` again can never see the in-memory login carried over. The account tests I'm rewriting need exactly that: sign up or sign in, open the activity again, and check what the user sees.

I'll split it. `launch` keeps only the process-reset part, then delegates to a new `relaunch(grantStorage)`. `relaunch` sets the API URL, does the permission grant and does the rest of the startup, leaving `Constant` alone. The API assignment moves into `relaunch`, so both paths still hit the fake server. A test should pin down that after signing in, `relaunch` shows the signed-in screen while `launch` starts signed out unless "Loginpref" says otherwise.